The low blood pressure tips screen, and its sibling screens, extend a base class with a meaningless short name and call action-bar methods with one-letter names. This makes it hard to see which AppCompat behaviour is used. The screen should read as a standard AppCompat activity with the same title, back arrow and up-navigation behaviour as now.

Right now Low_BpTips extends a class imported as c.b.c.j. In onCreate it calls t().o(...) with the Low_BP_Tips_title string and t().m(true), which the comment calls adding the back button. It also overrides x() to call onBackPressed and return true. From how they are used, these are probably the support action bar getter, its setTitle and setDisplayHomeAsUpEnabled, and onSupportNavigateUp. It is unclear, though, and no reader can tell that from the names. I am switching the superclass to AppCompatActivity and using getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp, keeping the bodies unchanged.

The other activities (High_bpTips, TipsBp, TypesBp, ControlBp, InformationBp, BpAddValues) use the same pattern and need the same treatment, so they stay consistent. I'll need to look for any other references to c.b.c.j. The override is the risky part: if onSupportNavigateUp isn't really what x() was, the up arrow silently stops working. A check should open the screen, confirm the title and back arrow show, and confirm tapping up closes it.